The sign-in state code says the opposite of what it does. The LiveData named for "not signed" actually holds whether today is already signed, and `SignViewModel.getSigned()` returns it under that wrong name. The boolean passed into `applySignState` is the server's receive flag, which is true while today's reward can still be claimed, yet it is named and commented as "today is signed". Runtime behaviour is correct today. The names and comments should match that behaviour so nobody "fixes" the logic into a real bug.

`applySignState(autoOpen, todaySigned, list)` stores `!todaySigned` into `notSignedLive`. It then counts the leading run of signed days from `list`, publishes the list and the count, and posts `openSignActivity` when `autoOpen && todaySigned` and `BannerAd.tryAcquire(showDailySignKey, 1)` grants a slot. The value passed in is the server's receive flag, which is true while today's reward is still available. The logic is therefore right: the popup opens when the user can still sign. The LiveData holds "signed today", which is exactly what `SignViewModel.getSigned()` exposes. Only the names are inverted. The parameter reads as "already signed", the field and its getter read as "not signed", and the comment claims the popup opens when today is already signed.

I could flip the logic to fit the names instead, but that would change behaviour that already works. The popup would open for users who have already signed, and `getSigned()` would report the wrong value. So I rename rather than rewrite. The parameter becomes `canSignToday`, documented as the receive flag. The field and getter become `signedTodayLive` and `getSignedTodayLive()`. The popup comment changes to "not signed yet". Every computed value stays exactly as it is.

The field is public, so I still need to search for other readers of `notSignedLive` or `getNotSignedLive` besides `SignViewModel`, which must switch to the new getter. Callers pass the flag positionally, so they should need no edits. A test should pin the mapping down. With `canSignToday` true, the signed-today value should be false and the activity should be posted when the counter grants a slot. With it false, the value should be true and nothing should open. The leading-run count should also be checked, for example signed, signed, unsigned, signed giving 2.